Prepared statements and procedure calls on the TDS connection cannot take parameters. A request today can only send its SQL text as a plain batch, so parameter markers reach the server unchanged, and a call to a stored procedure has no way of passing arguments. The driver should send parameterized SQL with its values bound on the server as typed parameters instead of text pasted into the SQL. It should also call a named procedure with its arguments in order. Plain statements without parameters should keep going out as a batch, as they do now.

Right now the request holds the statement context, its SQL string and its warnings. Its send method starts a message of packetType, writes the SQL characters and flushes, all inside a block synchronized on the writer. That is a SQL batch and nothing more. Values set on a prepared statement have nowhere to go, and neither does a procedure name.

TDS carries parameters through an RPC request, message type 3. For ad hoc parameterized SQL the usual target is sp_executesql, which has the well-known id 10. It can be sent as the 0xFFFF marker followed by the id, so no name is needed. Its first parameter is the SQL, its second is a declaration string such as "@P1 int,@P2 nvarchar(4000)", and the values follow under the names @P1, @P2 and so on. This lines up with the statement helper's translate, which rewrites markers to @P1, @P2 outside strings, quoted names and comments. For a procedure call I write the procedure name, length first and then its characters, and pass the arguments without names in order.

I am keeping this inside the request and not adding a second request class. The connection, writer, warnings and result reading all stay the same. Only the first bytes differ. So the request gets a ParameterSet and a procedure name, each with a setter. At the top of the synchronized block, if either is set, I write the RPC and return. Otherwise the old batch path runs untouched. Option flags are a short 0. Each parameter is written as a name length byte, the name characters, a status byte of 0, and then the TdsParameter writes its own TYPE_INFO and value using channel.encoding. The SQL and the declarations go through the same path, as default nvarchar parameters whose value is set.

There are some edge cases. With an empty parameter set and no procedure, sp_executesql still gets an empty declaration string, and that should be fine. A procedure with no parameters still takes the RPC path, because procedure is non-null. The statement context should leave the return value of a call out of the values, since the server produces it and the client does not send it. It should also read streams whole before sending and reject parameters that were never set. Long text has to go as nvarchar(max), and declaration() has to agree with what write() emits, or the server will reject the call.

Other pieces change with this. TdsParameter is needed for the typed encoding. TdsStatementContext has to hold the parameters and pass them and the procedure into the request. StatementHelper has to name the markers. Tests should pin down a few things. Parameterized SQL should come back with correct values for int, bigint, decimal scale, dates, times and timestamps, nulls and long strings. A procedure call should pass its arguments in order. Statements without parameters should still go out as a batch. An unset parameter should raise error 6205.